Signing out from the home screen's navigation drawer freezes the app for about two seconds before it reaches the account screen. The sign-out should still wait that long before finishing, but the screen must stay responsive meanwhile. The test should confirm it no longer hangs.

In MainPage_Activity's drawer handler for the sign-out item, after firing the asynchronous revoke request and calling prefRepository.deleteUserFromPref(), the code calls TimeUnit.SECONDS.sleep(2) on the calling thread, which is the main thread. The UI freezes for the whole wait and only then runs signOut(), which clears the rest of the stored login and opens AccountActivity. I want to keep the two-second delay but move it off the blocking path by posting signOut to the main looper with drawer.postDelayed. That keeps it on the UI thread, where starting an activity belongs. A background thread or executor would add threading for no gain. The InterruptedException handling then goes away.

signOutLeavesNoStoredLogin in ClassicHomeTest needs two changes. First, it should time the drawer call and assert that it returns in under a second, which pins down that nothing blocks. Second, the signOut work now runs later, so the test should advance Robolectric's main looper by two seconds. Only after that should it check that AccountActivity was started and that the password and board id are empty.